In the settings list, the alert-bell row and the administration row can show the wrong background colour, probably when Android reuses a row view that another position had coloured differently. These rows should always show the light orange background, however the list scrolls or recycles.

In getView, SettingsAdapter picks an icon and toggle visibility for each position. It also inflates or reuses a row. The alert-bell branch, which uses holder2, and the position 2 branch for the administration icon set no background at all. So a recycled row keeps whatever colour it last had. The matching fix in AccountAdapter shows the cause: some rows are painted orange_dark, and the other rows must put orange_light back explicitly. Otherwise a reused view carries the dark colour into a row that should be light. Here the other branches probably paint some rows orange_dark too, which I still need to check.

I set row's background to R.color.orange_light in both branches. Relying on the layout default is not enough, because the default only applies to freshly inflated views. If other branches in this adapter also leave the background unset, they need the same treatment. A test should scroll the list so that views get recycled, then check that these two rows stay light orange.